In the payment screen, the field that records whether the user picked Alipay or WeChat Pay is called `bool`. That name says nothing about what true or false means. A reader has to find the trailing Chinese comment to learn that true means Alipay. The field is read in the pay-check callback to choose the payment branch, so a misreading there could send an order down the wrong flow. The flag needs a name that states its meaning directly. Behaviour must not change.

At present `bool` starts as true. The Alipay selection branch sets it to true along with `payKind = KindOfPay.Alipay`, and the WeChat branch sets it to false along with `payKind = KindOfPay.WechatPay`. The deselect branches reset `payKind` to `end` but leave the flag as it was. After the pay check returns an `orderId`, the code stores it in `orderId2` and tests the flag to decide whether to take the Alipay path. The only problem is readability: `bool` names a type, not a meaning. I'll rename it to `isAlipay` so the condition reads as a question whose true case is obvious. I considered making the flag redundant by branching on `payKind` instead, but that would change behaviour. The two values can disagree after a deselect, because `payKind` becomes `end` while the flag keeps its last value. That is outside the scope of a rename, so I'm leaving it as is.

The field is private, so I expect every use to be inside this class: the declaration, the two setters and the callback check. I'll still search the file so no reference is missed. The Javadoc above the field mentions the flag by name, so it needs updating to say `isAlipay`. The existing Chinese comment can stay, since it remains accurate. No test needs new assertions. A check that picking Alipay and then paying still takes the Alipay branch, and that picking WeChat does not, would confirm that nothing shifted.